The internal Dagger provider functions in the widgets feature and the chains domain module get a JVM name that depends on how the Kotlin module is named in a given build. Generated injection code, and anything else that refers to these methods by their bytecode name, can therefore stop matching when the build variant or configuration changes. I want every internal `@Provides` function in these modules to keep one fixed JVM method name in every variant. The functions must stay `internal` on the Kotlin side, and nothing about what they provide should change.

Every provider in `BaseWidgetModule` is declared `internal`. Examples are `provideInteractiveRepository`, `provideAddressSocket`, `provideRemoteDataSource`, `provideChainSocketClient`, `provideInteractor` and `provideExploreRepository`. For `internal` members the Kotlin compiler mangles the JVM method name by adding a `$` and the module name. That module name comes from the Gradle module and the variant being compiled. So the bytecode name of each provider is probably not one fixed string. It differs between prodRelease and the other variants, and the Dagger factories, plus anything that keeps or reflects on these methods, depend on it.

The fix I want pins each provider's JVM name to the form it already has in the prod release build. For this module that is `<functionName>$feature_android_widgets_prodRelease`. Every build then emits the same name, and the release build stays exactly as it is now. One alternative is to make the functions public, which also drops the mangling. But that widens their Kotlin visibility and exposes the module's wiring to other modules, which `internal` is there to prevent. Adding an explicit JVM name keeps the Kotlin visibility and only fixes the bytecode name.

The suffix has to be written carefully. In a Kotlin string literal the `$` must be escaped as `\$`, or it is read as a template. The suffix must also match the module each class belongs to. The widget modules (`FavoriteTokensWidgetModule`, `TopPricesWidgetModule`, `GasPriceWidgetModule`, `NFTWidgetModule`, `MintsForYouWidgetModule`, `DappWidgetModule`, `SummaryWidgetModule`) take the `feature_android_widgets_prodRelease` suffix. `ChainDataBindingModule` takes `domain_chains_prodRelease`. Both `BaseWidgetModule` and `ChainDataBindingModule` have a `provideChainSocketClient`, but these are different classes with different suffixes, so nothing clashes. Inside one class every pinned name must be unique, which holds here because it is always the function name plus a shared suffix. Providers that are already public, such as any non-internal ones in these classes, are not mangled and need no change.

Every `internal @Provides` function has to be covered, in this file and in the other widget and chain modules. If one is missed, that module's generated code can still fall out of step. Any shrinker or keep rules that name these methods still need a look, to confirm they agree with the pinned names. Further modules that follow the same pattern probably need the same treatment.

For testing, the main check is that the Dagger graph compiles and resolves in every variant, not only prodRelease. The widget presenters, repositories and socket clients should still inject as they did. A small reflection test would also help. It would assert that, for example, `BaseWidgetModule` declares a method named `provideInteractiveRepository$feature_android_widgets_prodRelease` in a non-prod variant too. That catches a provider added later without the fixed name.